Some names in the order screens do not match what the code does, and that misleads anyone reading or changing it. In the order details screen, the helper that opens a date picker for the availability date is named as if it picks a time. The order update path calls its map of form fields a JSON object. In the orders list, a field that holds a LinearLayout empty-state container is named like a TextView. These names should match their real purpose, and behaviour should stay exactly the same.

In OrderDetailsActivity the click handler on tvAvailableDate calls selectTime. That method creates a Calendar and opens a DatePickerDialog through DatePickerDialog.newInstance, so it picks a date, not a time. I'll rename it to selectDate and update that one caller. The method is private, so I only need to make sure nothing else in the class still calls the old name. updateOrder takes a HashMap<String, String> but calls it jsonObject, even though the responses around it really are JsonObject. That makes the parameter easy to confuse with them. I'll rename it to data and update its two uses: the call to OrderApiHelper.updateOrder, and the retry inside the AuthApiHelper.refreshToken callback. Both must use the same name so the retry still resends the original map.

In OrdersActivity the field bound to R.id.llNot is a LinearLayout but is named tvNoItem. I'll rename it to llNoItem everywhere it's used: hiding it before a fetch, and in the empty-list check that shows it when orderList.size() == 0. The Butter Knife binding class refers to the field by name, so it has to change too, both the assignment and the "field '...'" message string, and the unbind line that sets it to null. Otherwise it won't compile. None of this changes behaviour. A build plus a quick manual check is enough: the date picker still opens, the order update still retries after a token refresh, and the empty state still appears on an empty list.